Across the app's fragments, many results read from typed getters are still explicitly cast: warning strings, size options, catalog products, sort options and address items. A plain View is also cast to View. These redundant casts clutter the code and hide the real types. Remove them without changing behaviour, so the code is easier to read and maintain.

In this fragment, the return-address setup checks that radio_home_layout and radio_office_layout exist, then wraps each findViewById result in a View cast before calling setVisibility. findViewById already yields a View, so that cast does nothing. The response handler picks the first warning with (String) responseObject.getWarnings().get(0). The matching call sites in the other fragments assign warnings straight into String variables, so getWarnings() probably already returns a list typed as String. That makes this cast redundant too, and the same holds for the Option, CatalogProduct, SortOption and ProductItem casts elsewhere. I drop these casts and do not rewrite the logic around them. The null and size checks stay exactly as they are. With no warnings, error keeps its earlier value, as before. That value is probably null, as the comment says.

This has to be applied everywhere the same pattern appears, not just in this file. The getters need a quick check that each really declares its element type. If any still returns a raw list, removing the cast would not compile, so the build catches it. Nothing changes at runtime, so no new test is needed. A compile plus the existing warning and error-message flows should still pass unchanged.